The AppList test (like the other screen tests) builds its screen by hand with setContent and a direct FeatureListScreen(null, null) call. It skips the app's real navigation. The test should reach the app list the way users do, starting from Home and navigating to the AppList route, so that it covers the real wiring.

Right now the test launches MainActivity through Host.launch() and then replaces its content with FeatureListScreen(null, null). The doc comment says this is "as the graph calls it", but in fact the test bypasses the navigation graph. It passes guessed nulls and never shows that the AppList route actually resolves to that screen. The same pattern appears in the advance-setting, flash-alerts, LED-text, call and uninstall tests, so I'm moving all of them together onto one host path. That path starts the activity at Home (Host.launchHome) and then opens a route (Host.open with an AppRoute). I chose this over keeping the direct composable calls because those calls tie each test to how a screen's composable happens to be called, not to the route users actually hit.

Once the change is in, the setContent and FeatureListScreen imports go, and the test needs AppRoute. The doc comment should say "through the graph". The rest of the test stays the same: it waits for idle, takes the owner, finds the first switch, toggles it, and checks that NotificationPackageName gains the app. Host.open probably has to idle until the route is on screen. Otherwise AlertsUi.switches could run before the screen has composed and return no switches.